Several classes spell out fully qualified names for types that need no qualification, such as java.lang.NullPointerException in SimpleBufferedWriter's catch clauses. This is noisy and inconsistent with the rest of the code. The goal is to use simple type names throughout, with no change in behaviour.

In SimpleBufferedWriter, four catch blocks catch java.lang.NullPointerException and rethrow STREAM_CLOSED_EXCEPTION. The qualification adds nothing, because java.lang is always imported implicitly, so writing NullPointerException means the same type. The logger classes have the same redundancy with java.lang.String, so I am cleaning them up too. I am not importing anything explicitly for java.lang, since such an import is itself redundant. The compiled code does not change. The NPE-to-stream-closed handling stays exactly as it is.

One edge case needs checking. A class named NullPointerException or String in the same package, or imported by a single-type import, would shadow the java.lang type and silently change the meaning. I will check each file's package and imports for that. HTTPUtils2 is different: dropping the java.io prefix from UnsupportedEncodingException only compiles if that file already imports the type or java.io.*, which I still need to confirm. A test should show that writing to the buffered writer after close still raises STREAM_CLOSED_EXCEPTION, and that everything compiles cleanly.